The camera renderer and the cocos2d-x video player each set up their own external OES texture for a SurfaceTexture, with near-identical GL code in two places. The player's framebuffer helper likewise builds its own framebuffer and texture by hand. This duplication invites drift between the camera and video paths. The wanted outcome is one shared way to create these GL objects, used by both. Camera preview and video playback should behave as before, with less code to maintain.

Today the BaseSurfaceRenderer constructor generates a texture and binds it as GL_TEXTURE_EXTERNAL_OES. It sets linear min/mag filtering and clamp-to-edge wrapping, then wraps the texture in the camera SurfaceTexture and builds the program. It leaves the texture bound. GLCommonEnv has its own package-private helper doing the same thing for the decoder, which GLEnv calls. It uses glTexParameterf for the filters and unbinds at the end. FboHelper allocates an RGBA texture and framebuffer itself.

I want the external-texture setup to live in one public static method on BaseSurfaceRenderer. The constructor will call it, GLEnv will call it too, and the GLCommonEnv copy goes away along with its GLES11Ext import. I am putting it on the renderer rather than keeping GLCommonEnv's version. The renderer is the more general GL utility, and FboHelper will need to reach it for framebuffer creation and deletion. That way the cocos side depends on one place. FboHelper can hold a {framebuffer, texture} pair that reads zero when there is none, and reset it after deleting.

There are two subtle shifts. Filters are now set with glTexParameteri, which takes GL_LINEAR as an enum, so that should be equivalent. Also, the shared method unbinds the external target before returning, so the constructor no longer leaves the camera texture bound. Any draw path in BaseSurfaceRenderer that relied on that leftover binding still needs a look. It probably binds before drawing anyway. A test should check that the returned id is nonzero and that the external binding is 0 afterwards. It should also check that both camera preview and decoded video still render.